The view-binding code across the app still wraps every findViewById call in an explicit cast, for example (TextView) rootView.findViewById(...). The left and right chat body views, the document folder adapters, the danger list adapter and the main activity's drawer setup all do this. Since findViewById is generic on the current SDK, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The codebase should drop these unnecessary casts everywhere, without changing which views are looked up or how they behave.

In LeftBodyView.initBody, every child view is looked up with an explicit cast: RelativeLayout for rlBodyLeft, rlImageViewBase and rlLeft1–3, ImageView for ivLeftAvatar, ImageAutoScale for ivLeft1–3, and TextView for the date, description, tvLeft1–3 and name fields. On the SDK level the project probably compiles against now, View.findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the declared variable, so each cast is redundant. It only restates the type already on the left-hand side, and the IDE and lint flag it as such.

The fix is to delete the cast and keep the declared local type. I prefer this to switching to view binding or a binding library. That would be a much larger structural change across layouts and adapters, while the goal here is only to remove the redundancy. Behaviour stays identical. The generic method still performs an unchecked cast at the call site, so a mismatched id would still fail with a ClassCastException at that point, as before. A missing id still yields null, and the later calls such as ivLeft1.setClickable(true) are unaffected.

There is one edge case to watch. Where the result is assigned to a field rather than a typed local, inference takes the field's declared type, which is fine for the holder fields in the adapters. Where a cast actually narrows from an untyped source, the cast is not redundant at all. That includes a raw AbstractListAdapter's getItem, or a raw list's get(0), as in DangerListAdapter's data.getDangerImage().get(0). In DangerListAdapter the adapter is parameterised with DangerTitleModel, so getItem is typed. Whether getDangerImage returns a typed list still needs a look before I drop that cast. In DocumentFolderAdapter and DocumentFolderDetailAdapter the adapter appears raw, but only findViewById casts go there, so that is fine.

The same cleanup applies to RightBodyView, the document folder adapters, DangerListAdapter and TuttionActivity's drawer and header setup, plus any other files with the same pattern. There is no behaviour to test beyond compilation. A successful build, plus a quick smoke run of the chat bubbles and drawer header rendering and responding to clicks, pins it down.